A stream session has no way to claim room in the shared cache budget before its torrent grows. We want a claim that evicts closed torrents, never ones in use, and logs each new claim status only once, so the cache stays within budget without log spam.

Today TorrentSession tracks pending peers, a change timestamp, held pieces and a ready signal, but it holds no link to the cache. It also has nowhere to remember what was last logged, and no helper for counting piece bytes. ReleaseClaimJob receives the session but no cache, so the session has to carry these. I give it a lateinit cacheManager rather than a constructor parameter, so existing construction sites stay as they are and the cache is attached afterwards, as the tests do with apply. Reading it before it is set throws, so whoever creates sessions for claims must set it first.

A @Volatile String field keeps the last status line so that a repeat is skipped across threads. Its name, savePath, does not match what it holds, and the doc comment has to say that clearly. A PieceBytes built with this only stores the reference and reads the session later, so leaking this from the initializer is harmless provided nothing calls packReleasable during construction. The tests should pin down the following. A claim within budget returns Claiming, evicts the closed torrent, marks the key in use and records "Claiming open". An oversized claim returns Stuck. When the rest of the budget is held by an in-use torrent, the claim returns NoClosed and that torrent's directory stays.